The presenters build their API calls from transformers on a separate `Schedulers2` helper, while the same transformers are wanted on `XApi`. Every presenter, this comment-detail one included, should take its scheduler and API-result transformers from one place. That keeps the network layer consistent and lets the old helper be retired.

In this presenter, both `getCommentFollowList` and `createCommentFollow` compose `Schedulers2.schedulerTransformer()` and then `Schedulers2.apiTransformer()`. After that come `bindToLifecycle()` and an `ApiSubscriber`. I want the transformers to come from `XApi`. The sibling presenters (Sex, Msg, BookDetail, BookTicket, Notice and others) are moving the same way, so this class should match them. I am keeping the order as it is here, scheduler first and then api. Some other presenters use the reverse order, and making them agree is not part of this task. I am also leaving the lifecycle binding and the subscribers alone.

It still needs a look whether `XApi` exposes both static methods with the same generic signatures, so the subscriber types still compile. I also need to check that the `Schedulers2` import is dropped and an `XApi` import added where needed. A quick check should confirm both calls still deliver on the main thread and map API errors into `ApiSubscriber` as before.